The generated message classes for our demand, marketplace and common types (DeletePayMethodRequest, MoneyRange, PublicTransportStop and others) are written against a runtime package, d.g.e, full of single-letter types such as G, M, X, m, n, p and z. Their meaning is unclear, so the classes are hard to read and review. They also cannot interoperate with code or libraries that expect the standard protobuf lite types. I want these classes to use the normal com.google.protobuf lite API, with the same wire format and the same public behaviour, so callers can pass and receive ByteString, CodedInputStream and similar types directly.

Today DeletePayMethodRequest extends G and its Builder extends a_2. The parser is an X built lazily as a b_2 under a double-checked lock. The bytes accessors traffic in m, parse methods throw M and take z registries and n streams, and writeTo takes a p. Inside, m.a turns the id into bytes, value.f() turns bytes back into a string, p.a sizes field 1, output.b writes it, and the stream loop uses input.o, input.g and input.n. The shapes line up closely with the protobuf lite runtime: DEFAULT_INSTANCE, makeImmutable, copyOnWrite, dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. So each single-letter type probably corresponds to a lite class, and each call probably corresponds to a named method.

Here is the mapping I'm going with. G becomes GeneratedMessageLite, a_2 its Builder, j_2 MethodToInvoke, k_2 Visitor, and b_2 DefaultInstanceBasedParser. X becomes Parser, M InvalidProtocolBufferException, m ByteString, n CodedInputStream, p CodedOutputStream, and z ExtensionRegistryLite. On the calls: m.a becomes copyFromUtf8 and f becomes toStringUtf8. p.a becomes computeStringSize and output.b becomes writeString. input.o, g and n become readTag, skipField and readStringRequireUtf8, and visitor.a becomes visitString. Every public signature keeps its parameters and order and only swaps the type names, so callers change only at the type level.

I could keep d.g.e and add aliases, but that keeps the unclear names in every class. I could also regenerate everything from the schema, but that would replace far more than the types and drop the hand-written comments. Those comments explain that the UTF-8 check runs before assignment, why tag 10 is field 1 length-delimited, and that getSerializedSize must skip exactly what writeTo skips. A straight, mechanical substitution keeps the logic byte-for-byte and is easy to review.

Some details have to survive the rename. The stream read must stay the UTF-8-requiring variant, because setPayMethodIdBytes calls checkByteStringIsUtf8 before assigning. That way an invalid value leaves the old id in place, and parsing should be just as strict. Size and write must still be guarded by the same isEmpty check, or the memoized size drifts from the output. Both catch branches must still rethrow a RuntimeException around an InvalidProtocolBufferException, and the IOException branch must keep building one from the message. The lazily created parser must still be assigned to the volatile PARSER inside the synchronized block. The lite runtime the build depends on must still offer the visitor-based dynamicMethod API and DefaultInstanceBasedParser; I need to check the dependency version before relying on it.

The same substitution goes into the sibling classes. The s2s DeletePayMethodRequest also needs StringValue in place of ea for its userId_ field. MoneyRange needs ByteString on each of its bound accessors, and PublicTransportStop needs the same treatment. Any hand-written code that calls the bytes accessors or catches M will need a look, since those types now change.

A test should pin the wire format. A request with a non-empty id should serialize as tag 10, then the length, then the UTF-8 bytes, and parse back equal through byte[], ByteString, InputStream and delimited input. An empty id should give a serialized size of zero and read back as "". A message carrying an unknown field should parse with the id intact. Invalid UTF-8 passed to setPayMethodIdBytes should throw and leave the previous id unchanged. parser() should return the same instance on repeated calls.